ProgressRepository no longer fits the reworked CloudBackedFlow sync base class. That base now takes two type arguments and can hand `mergeRemote` a missing local value. Reading progress should keep syncing as before, with the server's value always winning. The repository also needs to be reachable from code outside its module.

Today ProgressRepository is declared `internal` and extends CloudBackedFlow with a single type argument, DocumentProgress. Its `mergeRemote` takes a non-null `databaseModel` and ignores it, returning `createLocal(apiModel)` so the API value wins outright. Other repositories are moving to a two-argument CloudBackedFlow, for example ReviewRepository becomes CloudBackedFlow<Review, Review>. Their merge-style hooks are also taking a nullable local or previous value. This class has to follow suit: both type arguments are DocumentProgress, and `databaseModel` becomes `DocumentProgress?`. Because the local model is never read, accepting null changes no behaviour. It only lets the base class call merge when no local row exists yet.

Dropping `internal` is probably needed because the repository is wired up from another module. I still need to check that the public signatures it exposes, including DocumentApi, ApiService and EpubViewerController, are visible enough to allow that. I also want to confirm that `readLocal`, `updateLocal` and the other overrides still match the new base signatures. A test should show that `mergeRemote` with a null local, and with a non-null local, both store and return the API progress.